The profile list fetch in SettingsFetchTask still calls the repository's old synchronous profile lookup. The repository now exposes profile loading as a Kotlin suspending function, and this Java static method must keep returning an ApiResponse of profiles to its callers as it does today.

When the feature flag is on, getProfileList resolves ProfileRepository through SdkModule and calls getProfiles with MODULAR_SDK_PROFILES and TIME_AWARENESS. Any exception is logged and the method returns null. The repository's loading is probably moving to a suspending loadProfiles, so this Java caller cannot call it directly. Java sees a suspend function as taking a trailing Continuation and returning an Object.

The simplest fix that keeps the synchronous signature is to wrap the call in runBlocking through BuildersKt with EmptyCoroutineContext. The lambda passes its continuation straight to loadProfiles. I will give runBlocking an explicit type argument so the result is typed without a cast. This blocks the calling thread, which is acceptable only if getProfileList is never called on the main thread. That still needs a look, though it probably runs as part of the login task. Exceptions thrown from the coroutine propagate out of runBlocking, so the existing catch still logs them and returns null.

A test should confirm that the ApiResponse returned by loadProfiles comes back unchanged and that a failure still yields null. The project also needs the kotlinx-coroutines dependency available to Java code.